The video-extend helpers that finish a local upload and prefill a remote video refer to view-model state and a "can process" flag that the view model does not have, so the page does not build. They need to update the real video state and processing flag, so a finished, failed or stale upload shows correctly.

Right now the `setLocalVideo` extension reads and writes `_state` and sets `_canProcess` to true. `prefillRemoteVideo` does the same. `VideoExtendViewModel` has neither of these. It keeps `mutableState` and `mutableProcessing`, both private, and an extension in another file cannot reach private members. I could add `_state`/`_canProcess` aliases to the view model, but that gives two sources of truth. Instead I make `mutableState` public and `mutableProcessing` internal, and point the helpers at them.

The flag's meaning flips. "Can process = true" means "not processing", so I set `mutableProcessing` to false. The stale check on `localPath` and the fallback restore keep their logic. Only the target fields change.

Tests should cover three cases. A blank url with no ready fallback gives FAILED with processing false. A ready fallback is restored. A mismatched path leaves state and processing untouched.